Colour and drawable lookups throughout the app go through our own helper, `util.ColorUtils` (its `getColor` and `getDrawable`), instead of the AndroidX compatibility API that the platform already provides. This is a thin in-house wrapper that we have to keep maintaining, and it duplicates what the support library already handles across API levels. We want every screen that resolves a colour or drawable resource to use the standard AndroidX path instead. The filter screen, registration, home, profile and profile-edit screens should look exactly as they do today, with the same colours on the same states.

In the filter activity, the three gender toggles (man, woman, couple) get their text colour from `ColorUtils.getColor(mContext, ...)`. The colour is `R.color.text_color` when a toggle is selected and `R.color.text_color_vice` when it is not. The same calls appear in two places. One is the click handler, which also adjusts `tempUser`'s lookfor bits by 1, 2 or 4. The other is the setup block, which reads those bits through `OptionLoader.hasFlag` and sets both the colour and the selected state. Nothing about this logic is wrong. The need is only that the colour lookup goes through a project-local helper where the platform compatibility call would do.

The cleanest fix is to use `ContextCompat.getColor` from `androidx.core.content` directly, and `ContextCompat.getDrawable` where drawables are resolved. Both take a Context and a resource id, the same argument shape as the existing helper calls, so every call site swaps one-for-one. I considered keeping `ColorUtils` and having it delegate to `ContextCompat` internally. That would leave a pointless indirection that nobody needs. The explicit aim is to stop depending on our own wrapper, so every caller should point at the library.

In this file the work is mechanical. I replace the `util.ColorUtils` import with `androidx.core.content.ContextCompat` and rewrite each `getColor` call. I leave the branching, the `setSelected` calls, the lookfor arithmetic and the early returns alone. The comment notes that the click handler relies on the selected state matching the lookfor bits, so I must not reorder anything while editing. The last-remaining-gender guard (returning when deselecting would leave nothing selected) also keeps its current shape.

Other places need the same treatment. These include the registration gender screen, which also swaps its drawable lookups; the home fragment's name-filter colours; the profile details fragment, including calls that pass `App.getApp()` rather than an activity context; and the profile-edit screen, including the date-picker builder colours. There are probably further callers elsewhere, so I'll search the project for every remaining reference to `ColorUtils` before deciding whether the helper class itself can go. I also need to confirm that the AndroidX core dependency is available to the module, which seems likely since other AndroidX usage probably already exists.

One subtlety is behaviour. If `ColorUtils.getColor` did anything beyond resolving the resource, the swap would change results. Examples would be applying a theme, caching, or falling back to a default on a missing id. I need to read that helper before replacing it. `ContextCompat.getColor` resolves against the given context's theme on newer API levels, which should match what the helper probably did. For the `App.getApp()` calls, the application context's theme applies in both cases.

For testing, the behaviour worth pinning down is on the filter screen. For each combination of lookfor bits, each gender label should end up with `text_color` when selected and `text_color_vice` otherwise, and its selected flag should agree. Toggling a label should flip its colour and adjust lookfor by the matching bit value. Deselecting the only selected label should leave colour, selection and lookfor untouched. A quick visual check of the registration icons and the profile gold-name colouring would cover the drawable and application-context paths.